The item animator that swaps changed rows, where the old row slides to the new row's place and fades out while the new row slides back and fades in, carries KDoc comments on the class, on its public lists of pending and running changes, and on several methods. The same kind of comment sits on other classes that are being cleaned up with it. These comments should go, so the file reads like its neighbours and there is no prose to drift out of step with the code. Behaviour must stay exactly as it is.

Today BounceBackItemAnimatorV2 extends DefaultItemAnimator and documents itself in prose. There is a block comment on the class explaining the swap-and-fade idea. There are one-line comments on changesList (batches waiting for their post) and changeAnimations (holders whose change is animating). The methods have them too: runPendingAnimations (changes start together on the next frame), onChangeAnimationEnd (which holder finished and what oldItem means) and the private endChanges helper. None of this affects what the animator does. runPendingAnimations still calls super, returns early when pendingChanges is empty, and posts a DispatchRunnable with postOnAnimation on the first change's old or new holder.

I am simply deleting these comment blocks and not rewording them. The request is to drop this documentation, not to improve it, and rewording would leave the same maintenance burden in place. The same cleanup applies to other classes, such as SqueezeAddAnimationListener's class comment and the comment on LogoutHelper.logout, and probably to further files, so I will treat them the same way. I will keep every declaration, signature, annotation and body untouched. The risky part is slipping while editing around `val` lines and `override fun` headers. A stray character or a removed import would change or break the build, so I will check that only comment lines disappear.

There is nothing behavioural to test. The project should still compile, and whatever existing coverage touches these animators and the logout path should pass unchanged. A quick review that the class, its public members changesList, changeAnimations and changeAnimDuration, and onChangeAnimationEnd keep the same visibility and signatures is enough to confirm that callers are unaffected.